Every lookup in `Global.contractMarketMap` and `Global.contractDelayMarketMap` still casts the result to `MarketContract`, even though the maps now appear to hold that type directly. These casts are noise and hide the maps' real type. They should go, here in `TraderOrder` and in the other market view classes, without changing behaviour.

In `TraderOrder`, the stop-price check and the price calculation near `divisor` both read a `MarketContract` out of `Global.contractMarketMap`. Each read is keyed by `StringUtils.combineString(exchangeNo, contractNo)` and wrapped in an explicit `(MarketContract)` cast. That cast was needed only while the map was raw or untyped. The maps now appear to be declared with `MarketContract` values, so the cast is redundant. It adds clutter and could hide a later type mismatch that the compiler would otherwise report.

The plan is to drop the cast and keep the lookup exactly as it is: the same key, the same `containsKey` guard, and the same null handling. I won't add a helper accessor, because the call sites are spread across many classes and a simple deletion is the smallest edit. The same cleanup goes into `RecentBrowseMarketViewUtils`, `TurbineViewUtils`, `ContractDetailActivity2`, `TimesViewUtils2`, `MyChooseUtils`, `MarketViewUtils` and other classes. The casts on `marketInfo` stay, since that value is a different, likely untyped object. I still need to check that both map declarations really are parameterized with `MarketContract`, or the code won't compile. The only real test is that everything builds; runtime behaviour doesn't change.